TextPanel still calls the old animation and config names, getCurrentSequence().getCurrentTile() and GameConfig.scrollSpeed. Dialog and menu code have moved to the renamed API. The text panel should follow so the project builds and the arrow icon and dialog line scrolling behave as before.

When the text has finished and an icon is present, TextPanel paints an arrow. It takes the icon's current tile layout through getCurrentSequence().getCurrentTile() and uses tile.width to right-align it. When scrolling to a new line, it lowers lineOffset by GameConfig.scrollSpeed and clamps it at 0. The surrounding code has been renamed throughout. DialogPanel now reads layouts with getAnimation(...).getFrame().getZone() and calls setLoopCount instead of setMode. So TextPanel should use getFrame().getZone() for the arrow tile. For the scroll step it should use GameConfig.dialogScrollSpeed, which is presumably the renamed scroll setting; I still need to check that in GameConfig.

This is a rename only. The arrow position math and the Math.max clamp at 0 stay as they are, so the extra-line branch still ends once the scroll reaches the new line. I should confirm that getFrame().getZone() returns the same current-frame layout as before. I also need to find any other callers of the old names. A check should cover two things: the arrow's x position for rightAlign, and that lineOffset steps down to exactly 0 and stops there.